Several problems in the auth service need fixing. Patient password login never locks an account after repeated wrong passwords, although staff login does. Refreshing a token returns an access token that is missing the user's account, org and dept details, so the context differs from the one issued at login. The JWT secret and the SM4 key quietly fall back to built-in placeholder values when they are not configured. Patient login should lock the same way staff login does. A refreshed token should carry the full user context. Both keys should have to be configured explicitly.

Today patientLogin goes straight to looking up the SysUser with userType PATIENT and checking the password. It never reads or writes the limit counter that staff login keeps under LOGIN_LIMIT_KEY_PREFIX plus the account. So a patient account can take any number of wrong passwords. I'll reuse the same key and the same rules. Before the lookup I check the counter against MAX_LOGIN_ATTEMPTS. If it has been reached, I log a FAIL with "账号已被锁定" and throw AUTH_LOGIN_FAILED. I call incrementLoginAttempts both when the account does not exist and when the password is wrong, and I delete the key after a successful password match. The staff and patient paths then share one counter per account string. Staff and patient accounts are different strings in practice, so sharing the key shouldn't cause mixups. It also means an unknown account builds up failures the same way a real one does.

The refresh problem comes from what the refresh token carries. parseToken on a refresh token gives back only userId and userType, and generateAccessToken signs whatever context it is handed. So the new access token loses the account, realName, orgName and deptName. I could put those fields into the refresh token itself, but they would go stale, and the login path already has buildUserContext. So on refresh I'll load the SysUser by id and rebuild the context from it. If no SysUser matches, the id is probably a patientId from SMS login. In that case I look up MpiPatient and set only realName from patientName. If neither record exists, the parsed context goes through unchanged.

For the keys, I'll drop the default from @Value("${jwt.secret}") so startup fails when it's missing. Sm4KeyConfig.getKey should throw IllegalStateException instead of returning a fixed string. Test configs will probably need both properties set, which still needs a look. Alongside this, createPatient in MpiPatientServiceImpl needs @Transactional(rollbackFor = Exception.class). Without it, a failed patient insert leaves behind a sys_user account.

Tests should pin these down. In the lockout test, five wrong patient passwords should each give AUTH_PASSWORD_ERROR, and then the correct password should give AUTH_LOGIN_FAILED. Cleanup must delete both limit keys. For refresh, the refreshed token's verify result should keep account, orgName and deptName. Tokens are only precise to the second, so the test must wait a second before refreshing, or it gets back an identical token. An unconfigured Sm4KeyConfig should throw. A createPatient call with an oversized gender code should leave no account behind.